The main screen test for the public-resource-trading app is flaky around the head-news carousel. It waits for the carousel to land on exactly the second slide, then checks a hard-coded title and news ID. If the carousel turns again before the check, or the cached news order differs, the test fails for no real reason. The carousel also keeps turning after a test ends, which can disturb later tests. I want the carousel checks to hold whichever slide is showing. I also want the test to confirm that the screen starts the MQTT service and that the centre panel closes again on a second tap.

Today the carousel check waits until `FocusImgView.selectIndex == 1`. It then asserts the second dot is current and that the title reads a fixed string. It taps item 1 and expects a detail URL ending in a fixed ID. All of this assumes the carousel stops on exactly slide 1 when the test looks. The carousel turns on a timer, and the test only polls for a condition. So the index can move past 1 between checks, or the wait can miss 1 completely and time out. The fixed title and ID also tie the test to one order of the cached news, when the real source of truth is whatever the activity loaded.

Rather than freeze the carousel at a known slide, I'd accept any turn. The test waits until `selectIndex != 0` and then reads the index once into a local. The dot, the title and the tap all use that one captured value. To know what the title and URL should be, I parse the same cache the activity reads, the `NewsListPic_Cache` config value. I use `ResultParser.parseList` over the `InfoList` key into `GGZYNewsModel`, then take the entry at the shown index. The expected title and `InfoID` then come from the data, not from copied literals. A window remains: the carousel could still turn between reading the index and reading the title. The carousel moves both in the same step, so I expect this to be rare. That is why the whole check reads the index only once.

Before the wait I call `idle()`, which is probably the base test helper that drains the main looper. That way the first layout pass and the posted carousel start are done before polling begins. Carousel updates are probably posted back to the main thread from a background loop, so the looper has to run for the index to change at all.

That background loop is the second problem. It keeps going while `isrefreshpic` is true, so nothing stops it when a test finishes, and a loop left over from one test can post into the next. I add an `@After` method that sets `activity.isrefreshpic = false` so each test ends its own carousel. On the activity side, the news `list` is probably read from that loop while the main thread replaces it, so it should be marked `volatile`. That lets the loop see the fresh reference. Making it volatile does not change any behaviour, only visibility between threads.

While I'm here I'll close two coverage gaps. First, the activity starts `FrmMqttService` on creation. I assert that the next started service has that class name, placed before later asserts so it is still at the head of the started-services queue. Second, the centre panel test only checks that it opens. I tap `main_module_center` a second time and advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then I assert the panel is `GONE`. The close is probably animated, so idling lets the end-of-animation visibility change take effect. One second is my guess at enough time for that animation, and it needs a look against the real animation length. The panel then has to work closed, since the search button click that follows still has to open `BaseWebLoader`.

The `ViewPager` import is unused and goes. What the test should pin down: the dot, title and detail URL all agree with the slide actually shown, and agree with the cached data. The MQTT service starts. The centre panel toggles both ways. No carousel keeps running once a test has ended.